The floating view anchored to another view in the CoordinatorLayout drifts: each time the anchor changes or moves, the floating view shifts further down instead of staying centred on the anchor's bottom edge. It should sit centred on that edge no matter how often layout updates happen.

Right now the behaviour computes where the child's top should be, the dependency's y plus its measured height minus half the child's measured height, plus the dependency's translationY. It then hands that whole value to offsetTopAndBottom. That call moves the view by a relative amount, so every dependency change adds the full target position onto wherever the child already is. The child keeps drifting instead of landing on the target. The fix is to treat the computed value as an absolute target and subtract child.getTop() before offsetting. Then offsetTopAndBottom moves the child only by the difference. Repeated calls with an unchanged dependency become a zero move.

I also leave ty out of the target. The local is still read, so I need to check whether y already includes the dependency's translation and whether tx or ty are used further down. The integer division of the child height and the int cast stay as they are. A test should call onDependentViewChanged several times with the same dependency state and assert that the child's top stays at the dependency's bottom minus half the child's height. It should also cover a dependency that has moved.